Paying an occurrence of a scheduled movement "now" from the movement editor saves the new movement but leaves the occurrence in place, so it is generated again and the user effectively sees it twice. After paying, that occurrence should stay skipped, locally and, for cloud-sync users, in the cloud too.

Today `MovimientoSaveConsumer.accept` runs on the main thread after the insert. It sets the returned id on the movement, uploads it through `MovimientoHelper.uploadMovimiento` when the user is premium and has a user id, and closes the editor. In mode 7 the editor already builds an exclusion for the paid occurrence in its view model, but that exclusion is never stored. Nothing tells the scheduler the occurrence was handled, which is why it comes back. The consumer is the one point where the movement is known to be stored, so I persist the exclusion there through the activity (`saveExclusion`) rather than at an earlier point where the save could still fail. Then, inside the existing cloud branch and only for mode 7, I sync it by the id from `viewModel.exclusion`, after it has been stored.

`saveExclusion` is called for every mode, so it probably has to do nothing when no exclusion was built; that still needs a look. A test should pay an occurrence now and assert that an `ExclusionEntity` exists and the occurrence no longer appears in the scheduled query. Another test should check that a plain add stores no exclusion.